The checkout tests only exercise RIVER1, a "mixed" site where an order passes through a payment screen. Nothing covers a site that takes no payment, where the cart's place-order button should go straight to the success screen with the order already marked paid. A regression there would reach users unnoticed. I want a test that picks a non-payment site by access code, logs in, puts an item from that site's food court in the cart, places the order and lands on the success screen with a reference number. Picking a location and filling a cart should also be reusable from other test classes.

Today the test class has two private helpers. `chooseLocation` always looks up RIVER1 by access code through the instance field `manager`, the way `LocationResponseHandler` keeps it. `fillCart` always loads food court fc1's menu, keeps it in `CartManager2.instance` as the menu screen would, and increments PANEER and THALI. `nextStarted` is private too. That fits RIVER1's flow, but there is no way to point either helper at another site or food court.

The gap is coverage of the non-payment path. On such a site the cart screen should report a payment type of "nonpayment", and place order should call v2/app/service/placemultipleorders directly. The order then comes back paid and the app moves straight to `CheckOutSuccessActivity` with no payment screen in between. To test that I need EAST3 as the location and fc4 with a single item, "fc4:r1:f1". I expect the fake backend already serves these, but I still need to confirm they are there.

I could copy the location and menu setup into the new test, but that duplicates the careful "keep it the way the screen keeps it" logic, which is the part most likely to drift. Instead I will keep the existing no-argument helpers as thin wrappers, so current tests read the same. Next to them go public static versions that take the access code, or the food court and a list of food ids. Being static, they cannot use the `manager` field, so they read `AppSession.sharedInstance.authManager`. That is probably the same instance the field holds, and I need to check it before relying on it. I am also making `nextStarted` public static so other test classes can use all three helpers.

There are timing points to get right. The cart screen loads its data asynchronously. I will wait until `appliedDiscount` is set before reading `getPaymentType()`, otherwise the payment type may not be decided yet. After the click, `nextStarted` already waits for a started activity. The success screen fills its reference number asynchronously, so I will wait for `referenceNumberTextView` to have text rather than check it straight away. The varargs form of `fillCart` increments each id once, so PANEER and THALI still get one each, as before.

The test needs to pin down four things: the payment type is "nonpayment"; the next activity is `CheckOutSuccessActivity`, not a payment screen; `CartManager2.instance.checkoutOrderExtras.getOrderstatus()` is "orderpaid"; and the success screen, built from that intent, ends up showing a reference number. I will not assert that the cart empties or that the app returns home; the existing paid-flow test already checks that, and this test is about placing the order without payment.

Nothing in the existing tests' behaviour should change. The RIVER1 calls route through the same code with the same arguments, and the shared setup still clears `foodItemsById` between tests.